The SVGA animation code in this view, and in several dialogs and adapters, calls the player's start, pause, stop and "is it playing" operations through one- or two-letter names such as t(), w(), x(true) and k(). Nobody can tell from these calls what the code does. I want every such call to use the player's descriptive method names, with playback behaviour left exactly as it is.

In RoomBossView, the voice-wave SVGA starts playing after loading through svgaSecond.t(). hideSvgaHead calls roomSvgaHead.w() before clearAnimation, and hideVoiceWave calls x(true) before hiding the view. drawSvgaEffect twice returns early when k() is true. Each call has to be read against the other call sites to guess its meaning. The usages suggest the mapping: t() starts playback, k() reports whether it is animating, w() pauses, and x(true) stops and clears. So I switch each one to startAnimation, isAnimating, pauseAnimation and stopAnimation(true). I keep each call's exact semantics rather than merging pause and stop into one.

TitleAdapter also uses p() after an isAnimating check, which I read as the no-argument stopAnimation, and B() on the parser, which I read as decodeFromURL. The same renames go into LivePkInviteDialogFragment, TitleAdapter, HomeLiveRoomListAdapter and the other callers. I still need to confirm that the SVGA classes the project uses expose these names with matching signatures. The build itself is the first test. After that, a quick manual run should confirm the animations start, pause and hide as before.